The helper that runs when a fairy reaches its target is documented as if it reset a pooled level and restarted the actions of two panels. That is not what it does. The comments also refer to calls like o() and a_2.b, which nobody can match to the code, and they say the second panel's actions are cleared, which never happens. Anyone working on the fairy sequence has to reverse-engineer this class. The class and field docs should say plainly what each value is in fairy terms and what happens, in order, when the fairy arrives. Behaviour must not change.

Here is what run() does today. It calls animateIdle() on screen.levels[index], then calls toFront() on panelA and then on panelB. Last, it gives panelA a sequence of Actions.moveTo(vectorX, vectorY, vectorZ) followed by Actions.hide(). So the tile at index plays its idle animation, both actors are raised, and one of them slides to a point and vanishes. In the BoardScreen fairy code, a fairy is spawned with the flight animation, and its target position is read from cascade.levels[targetCell]. That is probably where this Runnable is built and attached, so index is the target's tile, panelA is the prey being carried off, panelB is the fairy, and the three floats are the exit x, the hover y and the carry duration.

The current docs get this wrong in several ways. "Pool index of the reset level" hides that nothing is reset; the level only plays its idle animation. "Secondary panel whose actions are cleared" is false, because panelB only gets toFront() and keeps its existing actions. The inline comments name o() and a_2.b, which have no clear meaning here. The real calls are toFront() and Actions.moveTo. I will rewrite the class doc, each field doc, the constructor doc and the two comments in run() in these terms. I will keep the point that the float order matters, because moveTo takes x, y and then duration, so swapping them changes the move.

I am deliberately not renaming the public final fields or the constructor parameters. Other code may construct this class or read its fields, and this task is about documentation, not an API change. The logic of run() stays exactly as it is. A test should pin down the following: run() calls animateIdle() on the tile at index; toFront() is called on panelA and then panelB; panelA alone gets a move to (vectorX, vectorY) over vectorZ followed by a hide; and panelB's existing actions are left untouched.